After trade login the account summary reports too few sub-accounts: the fixture's login reply probably carries three, but only two are counted. The funds query on the holdings page also fills the bank info list in a way that only works when exactly one entry comes back. Both should match what the server actually returns, so that callers can rely on the count and find the funds amount for a given bank entry.

In the login test, tradeAccountBase has subAccountCount equal to 2 and the first sub-account is A10001. The test then waits for the SH_TradeKeep_Fund query to fill bankInfoList. It asserts that the list holds exactly one entry whose bankName is "100000.00". That amount sitting in bankName is odd, and it is unclear why it lands there. I believe the count is 2 because the parser drops one entry from the sub-account list. The count should be 3, with A10001 still first. I still need to check the login reply parser and the fixture data to be sure which one is off.

For the funds data, asserting on list size and position 0 is brittle once more than one bank entry can arrive. I want a lookup on tradeAccountBase, findBankName, that takes a key (1 here) and returns the matching entry's bankName. Callers use it instead of indexing the list. It needs a defined result when nothing matches, probably null. The test should pin the sub-account count at 3 and check that findBankName(1) returns "100000.00" after the funds query completes.